The withdrawal result handler in the balance screens implements an unclear interface through a method named `a`, and it calls null checks and dialog helpers through cryptic names and padded argument lists (`false, null, 12`). This makes it hard to see that it observes LiveData or what it shows. It should read as a normal lifecycle Observer with `onChanged`, Kotlin null checks, and clearly named success and failure dialog calls, without changing behaviour.

Today WithdrawResultObserver implements p_2 and overrides `a(Object)`. It casts the value to ApiResp, null-checks the fragment with `i_2.e`, and then calls `showSuccess` or `showFailure` on AppAlertDialog.Companion with the server message. Each call also passes the companion instance itself, plus `false`, `null` and a trailing 12. That trailing int looks like a default-argument mask, and nothing in this class needs it. I'm moving the class to androidx.lifecycle.Observer with `onChanged`, and swapping `i_2.e` for `Intrinsics.checkNotNullParameter`. The sibling observers (HandFeeObserver, BankCardListObserver, BankCardCheckObserver and the bill list observer) get the same treatment, so the package stays consistent. I'm not keeping a thin adapter that wraps the old names.

For the dialogs I'm calling `showPositiveDialog(fragment, message, false)` on success and `showDialog(fragment, message, false, null)` on failure. The companion methods probably need to exist with those signatures, and I still need to confirm that the success and failure looks stay as they are. The isSuccess branching stays the same. A test should feed a successful ApiResp and a failed one and check that the matching dialog appears with the message. It should also check that a message of null still reaches the dialog without a crash.